The Movies and Series screens have no movies view model in the app's container. Its sort and the place of a requested film cannot be resolved from the app's stores. Movie shelves should follow the same sort and paging as the movie list, and the list queries should run for real instead of being stubs.

Today ContainerStarter registers the guide's EpgViewModel as a factory built over the app, but it has nothing for HomeMoviesViewModel. The VOD shelves take a bare sort flow, and MovieTableDao's list queries (categoriesFlow, countFlow, moviesInCategory and the others) only call notInSources. The new services file builds the view model over ContentSettingsStore and the app's stores through moviesViewModel. I register it the same way the guide's is registered, as a factory passing scope and app. The guide's factory already establishes this pattern, and a factory rather than a single probably suits a view model that callers own.

vodShelves then takes the view model in place of a sort flow. It reads sortedMoviesFlow with nulls filtered out. For MOVIE, titlesFlow pages everything through createPagingSource with CategoryIdAll, reloading whenever the movies table changes. Series keep their SQL ordering. A test should resolve HomeMoviesViewModel from the container and check that movie shelves come out in the view model's sort order.